Several screens still pass bare numbers to Android APIs, for example a visibility of 8 or a result code of 0 or -1. Readers have to recall what each number means, and comments exist only to decode them. I want these calls to use the platform's named constants so intent is clear at a glance. App behaviour must stay exactly the same.

In ItemNameEditActivity, when key_no_convert_id_pass is set or the default locale language is "en", four conversion hint views get setVisibility(8). A comment has to explain that 8 means View.GONE. When the login check fails, the activity calls setResult(0, intent) with "login_reload" in EXTRA_TEXT and then finishes. I am not fixing a defect here. I am replacing literals with View.GONE and RESULT_CANCELED, which have the same values: 8 and 0. The alternative would be better comments next to the numbers, but that keeps the meaning away from the call itself, so the constants are the better choice. The comment should then say only that View.GONE is used so the hidden hints take no space. RESULT_CANCELED is inherited from Activity, so it needs no import. I still need to check that android.view.View is imported in this file.

The same cleanup applies in the other screens: GONE in OpeningFragment, RESULT_OK for -1, Toast length constants, and Context.UI_MODE_SERVICE in place of "uimode". Each one keeps its value. The result code here stays 0, while the other activities return -1. I am only giving each value its name, not changing either one. Nothing observable should change. A test should confirm that the hints are hidden under the same conditions, and that a failed login still finishes with result code 0 and "login_reload".